A mini program page currently fills the screen with its React view and nothing else. There is no capsule control, so a user has no built-in way to leave the mini program from the page, and a developer cannot reach the React Native developer options of the page's host. Each mini page should show a capsule with a menu button that opens those developer options and a close button that exits the mini program. These taps should also go through the shared click aspect, like the other clickable views in the module, so they behave consistently.

Right now `onCreateView` in `MiniReactFragment` builds the root, tries to launch the mini through its `MiniReactDelegate`, and reports failures to `MiniApi.config().launchErrorListener` with the activity and options. Then it returns the root with only the React content in it. The page draws nothing of its own, so there is nowhere to put a close or menu affordance. I want a capsule overlay inflated from a layout resource in `rn_lib`. It gets a menu view and a close view and is added to the root as the last child, so it sits above the React view.

I will inflate and add the capsule after the launch try/catch, not inside it. A failed launch then still leaves a page with a working close button, and that is exactly the case where the user most needs a way out. I inflate with `attachToRoot` false and then `addView`, so the layout params from the capsule layout apply inside the root. I still need to check that the root's type lets the capsule position itself in a corner.

Other click sites in this module are being moved off plain lambdas. In the loading view, banner adapter, page bar and navigation bar, each tap becomes a named `View.OnClickListener`. Its `onClick` builds a join point and hands a closure to `AspectManager.aspectOf().aroundClick`, and the real work lives in a static body method. A lambda here would bypass the click aspect, which probably handles things like debouncing or tracking. So I follow the same shape: one listener per button, each holding the fragment, with a static-part signature and a `@JvmStatic` `onClickAroundBody`. The matching closure classes in `app.rn.mini.handlers` have to exist and call back into those body methods with the right argument order (listener, view, join point). That needs a look when I wire them.

The bodies are small but need care. The menu calls `delegate?.showDevOptions()`, and the safe call keeps a tap before the delegate exists from crashing. Close calls `activity?.finish()`, which ends the whole hosting activity rather than popping one fragment. That is what "leave the mini program" means, but if one activity ever hosts several mini pages, all of them go. The listener holds the fragment strongly, but it is owned by the capsule view inside the fragment's own view tree, so it should not outlive the view.

Tests should pin down several things. The capsule is present in the returned root, both after a normal launch and after a launch that throws. Tapping close finishes the host activity. Tapping the menu reaches `showDevOptions` on the delegate and does nothing when there is no delegate. Each tap goes through `aroundClick` exactly once.